When closing a track, a failed write of the track file goes unreported. The progress indicator just disappears and the track list reloads as if the save worked. The user never learns that their track was not saved. A failed save should show a visible error.

Right now the onFinished callback in CloseTrackOperation hides the "saving track" progress indicator, resets it, and then refreshes. It never looks at the background task's error field. The comment even says refresh runs without regard to error. So a failed TrackWriter write ends silently. The fix is to check error once the indicator is hidden and, if it is set, report it through Logger.showError with StringTable.ERROR. OpenTrackFileOperation gets the same treatment with its own trackLoadFailed message, so the two operations behave alike.

I keep the refresh unconditional. After a failed write the list should still reflect whatever actually ended up on disk, so only the reporting is new. I update the comment to match. Logger also needs to be imported. A test should close a track whose target path is gone and assert that the output contains the error marker followed by StringTable.ERROR.